The handler for the scanning-code icon (scanningCodeImg) in the home fragment builds the company QR dialog using vague local names: `inflater2`, `layout2` and `dialogs`. The names read like leftovers from a copied block and make the branch harder to follow next to the rest of this large onClick. Rename these locals so they say what they hold: the inflater, the QR dialog layout and the QR dialog. This is purely a readability cleanup. Nothing about how the dialog looks or behaves may change.

Today the scanningCodeImg branch does the following. It gets the layout inflater. It inflates oa_home_company_qr_dialog into `layout2` and looks up hint_tv and qr_content_tv from it. It sets the hint text for super managers and originators. It creates a Dialog called `dialogs` with the version_updata_MyDialog style and makes it non-cancelable, both by outside touch and by back. Then it shows the dialog and wires close_iv to dismiss it. The numbered and plural names give no hint of purpose, and `dialogs` suggests a collection when it is one dialog.

I'm choosing `layoutInflater`, `qrLayout` and `qrDialog`. They describe the contents and don't collide with the names already in the branch, `hintTv` and `imageView`. I could pull the dialog setup into a helper method, but the later code that fills in `code` and `imageView` probably depends on these locals being in scope. Keeping the change to renames means I don't have to reason about that flow. `qrDialog` stays `final` because the anonymous close listener captures it. The existing comments about text precedence and non-dismissal stay accurate and need no edit.

What I have to check is that every use within the branch gets renamed. That includes the reference inside the listener and any use of `layout2` or `dialogs` further down past `String code`, which I still need to scan. A leftover reference would fail to compile rather than misbehave, so the compiler catches misses. No behaviour changes, so a test only needs to confirm the dialog still shows with the right hint and closes only through close_iv.